ByteFileObject has two problems with its file helpers. getBytesFromFile leaves the input stream open whenever reading throws. getFileFromBytes hands back a File even when writing failed, so callers cannot tell success from failure without checking the disk. The input stream should be released on every path, and a failed write should return null so that a non-null result means the bytes really landed.

Right now getBytesFromFile calls fin.close() only after the read loop finishes, inside the try. If read throws an IOException, the catch swallows it and the method returns null with the FileInputStream still open. I'll hoist fin above the try so it is null-initialised, and close it in a finally block guarded by a null check. That covers the constructor failing on a missing file, where fin stays null. I'll wrap the close in its own try/catch, because an IOException from close should not change the result: the success path has already produced the bytes. byout is a ByteArrayOutputStream, so leaving its close where it is costs nothing.

For getFileFromBytes, the existing comment openly says a returned File proves nothing. Instead of making callers check exists(), I'll set file to null in the write's catch and in the catch around closing the BufferedOutputStream. A failed flush on close means the content may be incomplete, so that counts as failure too. The doc comment needs to state the new contract. The round-trip test should then assert null for an unwritable path instead of checking exists() on the result. Other callers that relied on always getting a non-null File probably need a look.